When an upload job fails with a throwable that has no message, the error handler reports "EMPTY" to the callback but skips releasing the upload's resources (file name, URI, subscription). Resources should be released on every error, so message-less failures stop leaking them.

Right now the error lambda in RoamLevel2BridgeUploadJobContentUri7 uses `it.message?.let { ... } ?: callBack.error("EMPTY")`. Only when the message is non-null does it call `bridge.releaseResourceOnError` with `fileName.element`, `fileUri`, the message and `subscription.element`, and then `callBack.error(msg)`. A null message takes the elvis branch, which reports "EMPTY" and releases nothing. The comment even spells this out. Whether a message exists has nothing to do with whether cleanup is needed, so exceptions without a message leave the subscription and file state behind.

I'll turn the message into a value up front by falling back to "EMPTY", then always call release and the callback with that value. That way there is a single path and not two branches that can drift apart. The callback still gets "EMPTY" for message-less errors, as it does today. releaseResourceOnError now receives "EMPTY" as its message argument, so it still needs a look to check it doesn't treat that specially. A test should throw a message-less exception and check that release is called and the callback gets "EMPTY". A second test should confirm the message-bearing path behaves as before.